The map view fragment has picked up a lot of small syntactic noise. Parentheses wrap simple arithmetic and constants that need none. A cast is wrapped in an extra pair of parentheses. String.format is called with a hand-built Object array instead of a plain varargs argument. Static analysis flags these, and they make the floor-selection and route-prompt code harder to read than it should be. I want this file tidied so those warnings go away and the code reads naturally. Behaviour must stay exactly the same, and the same tidy-up is being applied to neighbouring map and pager classes.

The fragment keeps the selected floor in lastSelectedFloor, which is the radio button id minus one. Everywhere it selects a floor it calls check on the CustomRadioGroup with expressions like (lastSelectedFloor + 1), (floor + 1) or (key + 1), each wrapped in parentheses that add nothing. onCheckedChanged assigns lastSelectedFloor = (checkedId - 1) with the same redundant grouping. The annotation handler compares labelStringId against (R.string.map_navigation_prompt_select_origin) and the destination constant, again in parentheses. In the item click handler, the Cursor cast of parent.getItemAtPosition(position) sits inside a second set of parentheses. The booth count query builds its selection with String.format(boothUuidsQuery, new Object[] { boothUuids }).

There is no functional bug here. The problem is readability and lint noise, so the fix is to remove the redundant grouping and pass boothUuids directly as the varargs argument. I considered more invasive cleanups the code suggests, such as caching the radio group instead of calling getView().findViewById(R.id.mapsRadioGroup) at each call site, or extracting the id-to-floor offset into a helper. I'm leaving both alone. They change structure, and getView() timing inside posted runnables could matter. This pass should be purely mechanical so it is trivially reviewable.

The one edit that needs real care is String.format. With the explicit array, the array becomes the varargs parameter, and its single element fills the first format specifier. Passing boothUuids alone only behaves the same if boothUuids is not itself an Object[]. If it were, say a String[], Java would spread it across the specifiers and the query would change. I need to confirm its declared type before making this edit. If it is a String, as the name and its use as a single substituted value suggest, the result is identical. For the arithmetic, dropping the parentheses around a lone sum or difference used as an argument or assignment cannot change precedence. The casts likewise bind the same with or without the outer parentheses.

The same kind of cleanup belongs in sibling classes. In MapMarkerLayer, redundant (View) casts on View.inflate and findViewById can go, along with (ImageView) casts used only to call setVisibility, which View already provides. The ImageView casts that call setImageResource or setImageDrawable have to stay. In PagerViewerFragment, the parentheses around new Random().nextInt(999999) can go in both places. The existing comment about pagerId's range and ordering still holds, because the call is unchanged.

No new test is really warranted beyond the existing behaviour staying green. If anything is pinned down, it should be that selecting floor N checks radio id N+1 and that onCheckedChanged maps back to N. It should also check that the origin and destination prompts still route to setStartNode and setEndNode. Finally, the booth badge count query's selection string should come out identical for a given boothUuids value, which covers the one edit that could change meaning if the type assumption were wrong.